The cashback category list adapter no longer builds. It reads its padding, colours, tint attributes and icons through names that do not resolve. The Android annotation types are used as if they held resource constants, and it depends on a shared drawable-ID holder that is being retired. The category list should point at real resources again and look and behave as it does now. That means the same title padding, right-icon tint, default and placeholder logo, options arrow and details arrow. The module has to compile before the related cashback and loyalty screen work can ship.

Right now the adapter imports androidx.annotation's AttrRes, ColorRes, DimenRes and DrawableRes. It then writes DimenRes.titlePadding, ColorRes.rightIconTint, AttrRes.defaultIconTint, AttrRes.logoPlaceholder, DimenRes.logoSize, DrawableRes.optionsIcon and DrawableRes.detailsIcon. Those are annotation classes, not resource holders, so none of these members exist and the file cannot resolve them. The default left icon also comes from DrawableIds.categoryDefaultIcon, which belongs to a holder that is being dropped. The loyalty launcher fragment stops importing it too. Until each of these points at something real, the module won't build.

The code already hints at one fix. LoyaltyProgramCardView aliases io.you.money.R.attr as AttrRes and R.dimen as DimenRes, so old call sites keep compiling. I don't want that here. It keeps names that look exactly like the androidx annotations, which is what caused this confusion in the first place. It also hides which module a value comes from. Instead I'll use plain R references for app-owned resources: the title paddings, the right-icon tint colour, and the down-arrow and keyboard-right-arrow drawables. For the themed values I'll use the SDK's AttrRes2 and DimenRes2 holders. The new CashbacksAdapter already uses AttrRes2.logoPlaceholderBackground and DimenRes2.logoSize for the same logo-loading pattern, and LoyaltyBarcodeFragment now takes a border colour from AttrRes2. Matching those keeps the logo placeholder and logo size consistent across both lists. The default category icon moves to a dedicated category drawable holder, and its tint comes from AttrRes2.iconTint.

The behaviour must stay exactly the same. The title keeps the same padding on left, right and bottom, with a separate top value. The logo placeholder is still a ColorDrawable drawn before the bitmap arrives. The requested size still comes from getDimensionPixelOffset of the logo dimension, and the image is still resized to a square. Options still win over the URL-details toggle in both holders, and the contentDescription strings "hasOptionsItem" and "hasDetailsItem" stay as they are. The only thing that changes is where each value comes from.

There are a few risks. resolveColor on an attribute relies on the current theme defining it. If a host theme lacks iconTint or logoPlaceholderBackground, the colour will probably come out wrong or fail to resolve, so I should check which themes host this screen. The default icon path runs for items with a blank logo URL, so that is exactly where a bad drawable reference would show up. The right-icon tint is set with ContextCompat.getColor on a colour resource, so that resource must exist in the app module and not just in the old holder.

Other things need a look too. The new R names are category_title_padding, category_title_padding_top, category_right_icon_tint, ic_arrow_down_24dp and material_ic_keyboard_arrow_right_black_24dp. Each must exist in io.you.money's resources, or be added with the values the old names stood for. Other users of DrawableIds and of the annotation-as-holder pattern probably need the same treatment before the holder can go away. The loyalty fragments are already being moved.

A test should bind each holder type and check the visible result. For a title row, the padding should match the dimension values. For an item with a blank logo URL, the left image should be non-null. For a non-blank URL, the left image should be a ColorDrawable until loading finishes. An item with hasOptions should get an icon and the "hasOptionsItem" description even when isUrlBlockShow is also true. An item with only isUrlBlockShow should get "hasDetailsItem". Compiling the module against the updated resources is itself the main check.